On the add/edit 五福 commissioner screen, the 管理范围 (management range) the user types is never sent to the server, so it is lost on save. The eye buttons beside the two password fields also work backwards: the first tap masks an already-masked field instead of revealing it. Saving should keep the range, and the first tap should show the password.

The save path builds RequestParams from job, tel and the other fields, and adds "id" only in edit mode, but it never reads et_manager_range, so whatever the user enters there is dropped. I'll put it under "scope". That is the key I expect the server to use for a commissioner's range, but I should confirm it against the API. For the eyes, onEye1Clicked and onEye2Clicked flip mPw1Show/mPw2Show and then apply PasswordTransformationMethod when the flag is true. The layout starts the fields masked and the flags start false, so the first tap applies the password transformation again and nothing visibly changes.

I'll invert the condition so the flag means "shown" instead of changing the flags' starting values, and fix the comment to match. The same inverted check sits in EditWufuActivity, EditCouncilActivity and AddVillageActivity, so they get the same fix and keep one meaning for the flags. A test should type a range and save, then assert the request carries scope. It should also tap each eye once and check that the field is unmasked, then tap again and check that it is masked. Each field keeps its own state.